The shared library's density helper is now named DensityUtil, not DensityUtils. This seek bar still imports and calls the old name, so it no longer compiles against the library. It needs to use the current helper and keep its bar-height sizing exactly as it is.

DoubleOriSeekBar imports com.lb.library.DensityUtils and calls its dp2px twice to size barHeight. The first call gives 2 dp. If the progress drawable's intrinsic height differs from that, a second call gives 3 dp. The library helper is probably now only available as DensityUtil. The sibling views (ColorSeekBar, RadiusView, SizeView) and FrameFragment are all moving to that name, so this file has to move with them or the module breaks.

The fix is only a rename: point the import and both dp2px calls at DensityUtil. I keep the signature (context, float) and the 2F and 3F values unchanged. I'm not adding a local wrapper or alias, because every other caller is switching directly. The intrinsic-height comparison that onDraw repeats must stay the same. The main check is that the project compiles. Beyond that, a quick look that barHeight still resolves to 2 dp or 3 dp under the same condition.